The result screen's map tab, graph tab, point healing and settings menu have no tests. Only the spot menu is covered today. I want tests that pin down what a user sees: the route with its start, end and waypoint markers and address snippets, stepping through samples, the full-screen toggle, chart highlighting and the lift breakdown, healing of altitude spikes, short tracks, and switching units and map type. While doing this, the full-screen map button must not carry over from an earlier result screen into a new one. Otherwise a second screen's map tab uses a stale button.

The test class currently opens a `ResultActivity` for tracks written with `writeTrack` and drives the spot menu. Nothing checks the map tab, the graph tab, the healing pass over raw points, or the units and map-type dialogs. Those are the parts users look at most. A lot of behaviour hangs off them: marker titles built from times, geocoded snippets, sample stepping, chart highlighting and the lift sections.

For the map I read the state back through `MapsHost.mapIn` on the decor view. The start and end marker snippets come from `Geocoder`, which gives nothing useful under Robolectric. So I add a small `@Implements(Geocoder.class)` shadow that answers every position with one "Interlaken" address, and I attach it only to the map test with `@Config`. The stepping buttons are Next, FF, Rev and Prev. With 40 points FF jumps 40 / 20 = 2 samples, so Next then FF lands on index 3. I check `mapIndex`, the selected marker's position and the two text labels, then go back to 0. Terrain (3) is the default map type.

The full-screen button is the awkward part. The activity keeps `fullScreenButton` in a static field, and the map tab only takes a button while none is set. The teardown already nulls the static `googleMap` and leaves the other static views alone. Because of that, a second activity in the same process would keep wiring the old button, and the drawable toggle would happen on a view nobody sees. The simplest fix is to null `fullScreenButton` in that same teardown, next to `googleMap`. I don't want to rework the statics. The test clicks the button twice and asserts the drawable resource changes between clicks.

For the graph I check the visible chart's dataset label and its count of 40 entries. I check that Next highlights x = 1 and that moving `graphSeekBar` to 20 moves the highlight. A real tap needs a laid-out, drawn chart so its transformer has dimensions. So I draw it into a bitmap first, then send a down/up pair at the centre. After the tap, the highlight must leave 20 and the seek bar must follow it. The lift analysis should give "Up" and "Down" slices and three bar sections. Running `onGraphButton3Click` again must give the same `indexList` and the same bar entries, so a second run doesn't pile onto the first. To compare entries I need a small helper over `IDataSet`, which replaces the unused `Entry` import.

Edge cases get their own tests. A four-point track with one altitude spike goes through healing before the map is drawn. `autoScroll` stays false because the first delivery went to healing. The polyline still has four points, and with so few points no chart is built. A three-point track skips healing and still finishes with two markers and the date header. For a track without a spot, I also assert that loader 5 is never started. Resolving the spot name from loader 1's result belongs in a separate loader-callbacks test.

Finally, the menu. I open units, pick imperial and confirm. The preference must flip, the start altitude must read "3280 ft", the 3D distance must end in " mi", and the graph label must switch. Then I pick satellite in the map-type dialog. Both the live map and `Prefs.getMapTypeResult` should be 2. Idling the main looper after each dialog is needed so the refresh actually runs.